The pest monitoring details and summary screens have fallen out of step with the reworked plant-suggestion view model and recognition outcome types, so their cell mappers no longer line up with what the view model offers. The details screen must still show the same cells for each recognition result: insect results on success, a "no insects detected" cell with a retake button on a recognition error (tapping it should take the user back to the trip), and on an empty result either the no-internet cell when offline or the view model's recognition message.

Today the details mapper switches on the recognition outcome. A success adds the recognised cells. A RecognitionError adds a RetakePhotoCell wired to viewModel::onRetakePhotoRequested. An EmptyOutcome goes to addConnectionStatus, and anything else throws NoWhenBranchMatchedException. addConnectionStatus asks viewModel.suggestionGroupDescriptionToSelectionMarkerConverter whether the device is offline and otherwise shows viewModel.errorMessage in a PoiErrorMessageCell. The summary mapper reads groupsLiveData, selectedPhoto, title and date, and wires onShareClicked and onUpClicked.

The view model and outcome hierarchy have moved on. RecognitionError and EmptyOutcome now carry a type parameter, so the bare `is` checks have to become star-projected checks, matching how SuccessOutcome<*> is already handled. The offline check now comes from viewModel.networkMonitor(), the text from getRecognitionMessage(), and the retake action maps to onOpenTrip. I rewire the mappers to the members the view model actually exposes. Adding compatibility aliases on the view model would keep two names for the same thing and hide the rename. I also bring in the `value` extension import that the summary mapper takes too; probably some property read here now needs it, and I should confirm that it is really used.

The dispatch structure stays the same. The else branch still throws, so any outcome subtype added later fails loudly rather than silently showing nothing. The offline branch still wins over the message branch. One behavioural point needs a look: the retake button on the no-insects cell now opens the trip instead of requesting a retake directly. I should confirm that onOpenTrip is the intended flow for a retake and not a mis-wiring. In the summary mapper, the null fallbacks stay as they are: an empty group list, a placeholder PhotoEntity with an empty path, and a null sync flag treated as false.

The accompanying PestMonitoringPayloadMapperTest pins how a recognition becomes insect rows, counts, the total and associated group ids, including the zero case. For this mapper, a test should assert which cell each outcome produces. RecognitionError should give a RetakePhotoCell whose action reaches onOpenTrip. EmptyOutcome should give NoInternetCell when the network monitor reports offline, and otherwise a PoiErrorMessageCell carrying the recognition message.